When the cuff deflation never falls below the estimated diastolic pressure, the NIBP calculator quietly reports a diastolic index one sample before where the search starts, which is meaningless. It should instead fail clearly, so a bogus diastolic reading is never produced.

The diastolic search starts at indexDiast1, which is the mean-pressure index plus one second of samples, capped at the last deflation index. It then looks through the deflation samples from there for the first one below estimatedDiastolicPressure, and adds that offset to indexDiast1. When no sample qualifies, indexOfFirst returns -1, so indexDiastolic ends up at indexDiast1 - 1. That is a real index that looks valid, and it is even documented as expected behaviour. Yet nothing below the estimate was found, so anything computed from it afterwards is garbage.

I prefer to fail loudly with check() and a clear message over clamping or falling back to indexDiast1. Any fallback would still pass off a made-up point as diastolic. The check catches only the -1 case; an offset of 0 stays valid. I also update the comment. Callers of this function probably need a look at how they handle an IllegalStateException. A test should feed in a deflation that stays above the estimate and expect this exception, and also confirm that normal data still produces the same index.